The search result screen drives its pull-to-refresh layout through unclear one-letter methods (b(true), d(true), e(), c(), d()) and overrides listener callbacks named a and b. These probably don't match the refresh library's named API, so the screen likely won't build or behave right. Pull-down refresh, load-more paging and the end-of-data footer should work through the library's proper names and read clearly.

Right now the fragment enables refresh and load-more with srl.b(true) and srl.d(true), and registers an OnRefreshLoadMoreListener whose overrides are a and b. The comments inside them tell me which is which. a increments page and appends the results, so it is load-more. b sets page back to 1 and calls presenter.loadSearchResult so the reply replaces the list, so it is refresh. The view callbacks call srl.e(), srl.c() and srl.d(), each behind an srl != null guard, because the binding's unbind sets srl to null and a presenter reply can arrive late. None of these names says what it does, and they probably don't resolve against the library's public API.

I'll map each call one-to-one onto the library's names. That means setEnableRefresh, setEnableLoadMore, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll keep every null guard and all the paging logic as it is, so only the names change and the behaviour stays the same. The same pattern appears in other screens: BusinessArticleTypeListActivity, BalanceDetailActivity, HotSellRankFragment, WithdrawDetailFragment and OrderListFragment. Some of those register the listener through srl.a(...), so they all need the same renaming. A test should check three things. Pulling down resets to page 1 and replaces the items. Loading more advances the page and appends. showEmpty ends loading with the no-more-data state.